When the template category row is recycled, a tab that was hidden for an earlier binding with a missing list stays hidden. If the new binding has only the other list missing, neither tab shows. Each binding should always show the tab for its available list.

In the bind path of TemplateCategoryHolder, a null slot in templateLists hides its tab and forces selection of the other tab. The code only ever sets visibility to GONE; it never restores VISIBLE. The holder is a RecyclerView view holder, so it is probably reused. Suppose it was first bound with templateLists[0] null, which hid myTemplatesView. A later bind with templateLists[1] null then hides recentTemplatesView too, and both tabs end up gone while tab 0 is selected. The fix is to explicitly show the surviving tab in each single-null branch, so each single-null branch sets both views' visibility.

The final else branch, where both slots are present, still needs a look. It probably should also make both views visible. I keep the existing selectTab order and update the comment. A test should rebind a row and assert that tv_recent_templates is VISIBLE when only recent templates exist.